On Android 9 and later, every app start uses a freshly random WebView data directory. Cookies, local storage and cache are lost on each launch, and stale directories pile up on the device. The WebView data directory should stay the same across restarts while still differing between processes.

Right now, inside the API28 guard in TandemStartupHelper, I call WebView.setDataDirectorySuffix with Math.random() times 1_000_000, rounded to an int. That gives a suffix from 0 to 1000000, and a new one is drawn on each start. The point of a suffix is to keep processes from sharing a directory, since Android refuses to let two processes use the same one. Making it random throws away persistence, and every launch probably leaves an orphaned directory behind. What I need is a value that is stable for a given process but unique across processes. Application.getProcessName() fits that, and it is available from API 28, which the existing guard already covers.

The process name can contain a colon, as in "net.calralix:push", and that may not be welcome in a directory name, so I replace ':' with '_'. The surrounding try/catch stays, so any failure is still ignored. The roundToInt import is probably unused afterwards and should be checked. A test should confirm that two starts of the same process give the same suffix and that a ":push" process gets "net.calralix_push".